The scheme-handling activity is hard to read and maintain because it uses bare integers where the platform has named values: the dialog click listener switches on -2 and -1, the shortcut dialog picks its theme with 23, 16974546 and 5, and the error dialog sets its icon from 16843605. Readers cannot tell what these mean without looking them up. I want the platform's named constants used instead, with behaviour left exactly as it is now.

Right now the button listener's switch compares `which` against -2 and -1. The comments beside those cases already say "negative button" and "positive button", and those integers are the values of `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. In `addShortcut`, the check `Build.VERSION.SDK_INT >= 23` is the Marshmallow cutoff, so it maps to `Build.VERSION_CODES.M`. The theme id 16974546 is the framework's `Theme_DeviceDefault_Light_Dialog_Alert` style, and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. In `showErrorDialog`, 16843605 is the attribute id of `android.R.attr.alertDialogIcon`. None of these numbers is wrong; the only problem is that a reader has to look each one up.

I am swapping each literal for its named equivalent. I am not adding my own local constants, because the framework names are the ones Android developers already know, and they stay tied to the SDK definitions. Framework resource ids and these public constant values are fixed by the platform, so the compiled values stay the same. Switch cases still need compile-time constants, and the `DialogInterface` fields qualify. The `>=` comparison stays `>=`, so devices on API 23 still get the newer theme. No other file depends on these literals, so nothing else needs to change.

Since behaviour should be identical, a test should pin that down. Tapping positive should still launch `AppDownloaderActivity` with the `AUTO_START` extra. Tapping negative should still close the screen. The shortcut dialog should use the alert theme on API 23 and above and the device-default light theme below that. The error dialog should still show the alert icon.